The launch test, which checks that the splash screen opens the main screen once the boot animation ends, gets its application context from the AndroidX test core helper. Tests should run on Robolectric alone without needing that extra library, so it should get the context from Robolectric's own environment instead.

LaunchTest.splashOpensMainScreenAfterTheBootAnimation sets BootAnimationListener.GUIDE_SHOWN to true through PrefsManager before it sets up WelcomeActivity and idles the main looper for three seconds. It gets the context for that write from ApplicationProvider.getApplicationContext(), which belongs to androidx.test core. The new StartApp runner already writes the same preference through RuntimeEnvironment.getApplication() and imports nothing from androidx.test, so I'll take the same route here. That keeps the test working if the androidx test dependency is dropped or missing from the test classpath.

Under RobolectricTestRunner both calls should return the same Application instance, so PrefsManager ought to store the flag in the same place and the test's behaviour should not change. Beyond this call site, only the imports change: ApplicationProvider goes and RuntimeEnvironment comes in. Other test classes that still use ApplicationProvider probably need the same swap, and I still need to look for them. The test itself stays as it is. It still checks that the splash screen reaches the main screen once the guide flag is set.